The securities register needs a short code for the kind of each position in its "T" column. The settings class has no such codes, so these positions cannot be labelled consistently. The settings also need to say whether an offline quote list, supplied through the start arguments "-offline -kursliste=", may be used.

The settings class holds lookup tables such as the salutations and payment options, but it has no table for the position kind printed in column "T". The new register sections, portfolio lists and movement types do not read that code. The lookup has two keys: the type index and the subtype. So I add a two-dimensional array indexed by SecurityType.index() and then by Security.variant. For now every subtype of a type gets the same two-letter code. I fill each row with one code through a small builder instead of writing out 17 rows of 13 entries by hand. If a subtype later needs its own code, it can override its single cell. The width of 13 is an assumption about the subtype range. It probably needs a check against the variants that actually occur, because a larger variant would run past the end of the row.

I also add isOfflineListAllowed, which returns true for now. Startup code can then ask the settings whether "-offline -kursliste=" is permitted, rather than checking for a hardcoded condition. Callers that read the "T" column and handle the offline arguments still have to use these. A test should confirm that rowLabels[i][v] returns the code for type i for every v from 0 to 12, and that the row order matches SecurityType.index().